Screen text in the posture UI is localized through several different helpers. Some labels go through a general localization class, others through methods on a class called `ExerciseCache`, which also draws bitmaps. That makes it unclear where a translation comes from, and easy for two screens to resolve the same string differently.

Every piece of user-facing text should be resolved through the same single localization path that other screens already use (`app.voice.LocalizedStrings`). `ExerciseCache` should no longer be relied on for strings or image display. What users see (titles, hints, button labels, toasts) should stay the same.

`PostureScreenContent` currently mixes three helpers. The warning suffix after each too-long line ("，建议缩短或多给几秒"), the input placeholder ("提醒，比如：肚子收紧，别塌腰") and the "添加一条" button label go through `Localization.format`. The tab title goes through `ExerciseCache.localize`: value 1 gives "今天的计划", value 2 gives "体态提醒", anything else gives "口袋体态". Case 3 draws a `graphics.BitmapImage` via `ExerciseCache.image`. Neighbouring screens such as `CueListScreen` already format their hints with `LocalizedStrings.format`. So the same kind of string reaches the user by different routes, and a class named for caching exercises is doing localization and drawing.

The cause is simply accumulated inconsistency. Picking `LocalizedStrings.format` as the one entry point makes sense because it already handles the placeholder-heavy hints elsewhere (`%@`, `%lld`). Keeping `Localization` and the `ExerciseCache.localize`/`label` variants alive as aliases would leave the ambiguity in place. So I'd rather call the single formatter directly at each site and drop both imports from this file.

For the three `Localization.format` calls the arguments stay identical, including the empty `Arrays.copyOf(args, 0)` array, so only the receiver changes. For the tab title I call `LocalizedStrings.format` with just the key, as other screens already do with single-argument calls. The nested ternary keeps exactly the same value-to-key mapping, so the 1/2/default behaviour is unchanged. None of these keys contain a `%`, so running them through a formatter rather than a plain lookup should not alter their text. It is still worth confirming that `format` with no arguments returns the looked-up string untouched.

The image case is the one non-text use. I'd call the underlying image composable, `Z0.a_2.c`, directly with the same bitmap, null description, `c_2.b(modifier, 1.0f)` modifier and 25008 flags. The name `Z0.a_2.c` is unclear, and I'm assuming `ExerciseCache.image` was only a thin pass-through to it. I need to check that wrapper before removing it, because any extra work it did would be lost, such as caching or a default content scale.

This is not local to one file. Other places use an `ExerciseCache` for strings too: `OutlinedButtonContent` ("回到首页"/"结束训练"), `ScreenContent` (import/add/edit titles), `ComposableLambdas` (consent text, 保存, 取消 and others), and `BitmapSaveTask`'s toast. They should all move to `LocalizedStrings.format` at the same time. In `ComposableLambdas`, cases 3, 12 and 15 all render "取消" with the same arguments, so all three need the same treatment. `CueListScreen` uses `ExerciseCache.count` for spoken length. That call should move to the speech-side `spokenLength`, keeping the `count <= maxLength` comparison as it is. Any remaining callers of the old helpers still need a project-wide search.

A test should check that each affected label renders the same string as before for a given locale: the three tab titles for values 1, 2 and another value; the warning suffix appended to each line; the placeholder; and the add-row label. The bitmap case should still draw the image at full width. In `CueListScreen`, a count exactly equal to the limit should still get the ✓ hint, and one over the limit should get the warning.